OtherUserActivity identifies the user element it shows by a bare number 2, spread across element lookup, bundle key building and parsing, fragment checks, message-change checks, option checks and the public-files check. A reader cannot tell what 2 means without tracing into the contact factory, and nothing ties these sites to the real user type value. I want every one of these places to refer to the user element type by its shared named value in ContactInfoFactory, USER_TYPE, so the meaning is clear and the activity stays aligned with the factory. Behaviour must not change.

Right now the activity treats "this is a user element" as the literal 2 in many places. updateUserElement passes 2 to ContactInfoFactory.getElement. isDifferentElementFragment, isDifferentMessagesElement, isMessageChanged and isOptionCheckedForElement compare the incoming elementType against 2. When the activity reads bundle_param_element it keeps the parsed id only if localInfo.ownerId equals 2, otherwise it falls back to 0. Element.toKey(2, userElementId) builds the key in three places, and isPublicFilesBlocked asks BaseActivity.isPublicFilesAvailable with type 2.

This is not a functional bug. It is a readability and coupling problem. The number carries its meaning only because the contact factory happens to use 2 for users. If a reader meets "elementType == 2" in isMessageChanged, they have to go elsewhere to learn what it is. And if the factory's type numbering ever moves, these scattered literals would silently disagree with it, and so would the keys the activity writes into bundles and hands to other screens.

ContactInfoFactory already exposes USER_TYPE, so I will use that at every site rather than adding a private constant in this activity. A local constant would still say "user" in the name, but it would only copy the value and could drift from the factory, which is the thing that actually defines element types for getElement. Using the factory's constant puts the definition in one place. Before I switch, I need to confirm USER_TYPE really equals 2. The swap is only safe as a pure rename if it does, because keys built by Element.toKey and compared against ownerId must stay byte-for-byte the same as before.

The edge cases are mainly about not over-reaching. I will only replace a 2 that means the element type. Any other 2 in the file, such as an index, a count or a tab position, should stay as it is, so I will check each remaining occurrence rather than doing a blind search-and-replace. The parse path matters most. An incoming element key whose owner type is not the user type must still give userElementId 0, so that updateUserElement leaves userElement null and the activity finishes. The nearby comment still says "type 2". That stays accurate as long as the constant's value is 2, though naming the constant there might read better.

No other file needs to change, since the constant already lives in ContactInfoFactory and the import for that class is already used here. Callers of Element.toKey and of the overridden check methods get exactly the same values as before.

A test should pin down that behaviour is unchanged. The key built for a user id should equal Element.toKey(2, id). Parsing a key with the user owner type should keep the id, and parsing a key with any other owner type should give 0. isOptionCheckedForElement should be true only when the type matches USER_TYPE and the id matches the activity's userElementId, and false when either differs. isMessageChanged should still consult the marks fragment's folder only for the matching user element. A simple assertion that ContactInfoFactory.USER_TYPE equals 2 would also guard the stored and passed keys against an accidental renumbering.